The wallet screens cannot take what they need from a user session. They need the session's DoH and wallet parts, a use-case runner, the settings store, the app-wide services, and the session's chat repository. Today the session holds only the app-wide graph, so those screens cannot be built from a session.

SessionComponents today exposes its suppliers, a routingComponent, and a settable appComponent of type app.di.AppComponent. It builds its ChatRepository through createChatRepository, which reads a Set from mapDelegate.extra. Other statements in that method need a check before I describe them. The wallet screens ask for a repository by the name repository(). They also expect a root with the DoH and wallet providers, a screen component with an interactor(), a settings store provider, and the core app component with analyticsConfig(). None of those can be reached from the session now.

The simplest fit is to add public, app-set fields for root, screens, settingsStore and sdk, matching how appComponent is already assigned from outside. The repository() accessor should only delegate to createChatRepository rather than cache anything. That way each call still builds a fresh repository, exactly as the current method does. A test should assert that repository() yields a ChatRepository built from the same set. It should also assert that the new fields stay null until the app sets them.